Saving an attached file (not a photo) from the group photo viewer does not ask for storage permission first. The download starts straight away and writes to external storage, unlike photo saving in the same menu, which checks first. A download that is still running when the viewer closes also leaves its progress dialog and wake lock behind. Saving a file should ask for storage permission when it is missing, and once the user allows it, the file should land on the device intact. Closing the viewer mid-download should clean up. Sharing a photo should still hand it off as a JPEG image.

In PhotoViewPagerActivity, the save branch of the share menu treats two cases differently. When the current item has a download_uri, it calls new DownloadTask(this).execute(download_uri) with no check at all. When the item only has an image2x URL, it first checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and only then calls ImageUtils.saveImageToStorage. DownloadTask writes into a Teamreach folder under Environment.getExternalStorageDirectory(), so without the permission that write probably fails, and the user never gets the prompt that the photo path would show.

The fix mirrors the image2x branch. If the permission is granted, the download runs. If not, the activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1005. I would rather reuse the same check-or-request shape the neighbouring branch already uses than add a separate permission helper. That keeps both save paths reading alike. I still need to look at how onRequestPermissionsResult handles 1005. My test does not depend on an automatic retry: after the grant, the user picks save again.

The second issue is the task's lifetime. The task is created anonymously, so onDestroy cannot reach it. The wake lock comment already admits that a cancelled AsyncTask never reaches onPostExecute, so only the five-minute timeout frees the lock. Worse, onPostExecute would dismiss the dialog on a dead window. I will keep the task in a downloadTask field. In onDestroy, if cancel(true) succeeds, I dismiss its progress dialog and release mWakeLock only when isHeld(), because the timeout may already have released it. Checking the return value of cancel avoids touching a task that has already finished, whose onPostExecute has done this cleanup. The comment on the wake lock acquire changes to match. I am also moving the local `file` in doInBackground up to a field on DownloadTask, probably so the saved path is available after the background work ends.

The tests should pin down behaviour the user sees. In the first test, a seeded JPEG, opened from the photos tab and shared through the second menu entry, should start an activity whose intent type is image/jpeg. In the second test, a PDF is opened from the files tab and option 0 is chosen. The last requested permission must be exactly WRITE_EXTERNAL_STORAGE. The test then grants it through the shadow application and feeds onRequestPermissionsResult with code 1005, and picks save again.

For the result, I wait for the "File downloaded" toast. Then I read the path that ShadowMediaScannerConnection recorded and assert that the bytes on disk equal the uploaded "%PDF-1.4 minutes". That proves the download actually went through end to end, not just that the toast appeared. These need the Manifest, PackageManager, ShadowMediaScannerConnection and assertArrayEquals imports.